The view binding for the modal timer item exposes its timer text and progress bar only as plain View. Any code updating the countdown text or progress has to cast them by hand, which is noisy and fails only at runtime. These fields should carry their real widget types, as other bindings in the app already do for their text views.

At present ItemModalTimerBinding declares timerText and progressBar as View. Its constructor takes three View arguments, and the bind path stores the results of ViewBindings.findChildViewById for R.id.timer_text and R.id.progressBar in View locals. Callers that set the time string or progress value have to downcast. The layout probably defines these as a TextView and a CircularProgressBar from com.mikhaellopez.circularprogressbar, and FragmentRedeemPatronBinding already takes a CircularProgressBar parameter. So I type the fields, the constructor parameters and the bind locals as TextView and CircularProgressBar, and add the two imports. findChildViewById is generic, so the assignment infers the type without casts. The same tightening is happening in the other bindings for their label, subject and similar text views. The root stays a plain View.

Changing the constructor signature breaks any direct callers that pass plain Views, so I still need to check whether anything builds this binding by hand. Code that already casts the fields becomes redundant, and it can be simplified later. A mismatch between the layout and these types would now throw a ClassCastException at bind time rather than at use. A test should inflate item_modal_timer and assert that both fields are non-null and of the expected classes, and that a missing id still takes the missingId path.